In `ContentDetailFragment`, `requestReminder` names its second argument `eventName`, but the value appears to be the content's type. It is handed on to the reminder toggle and update actions. The misleading name makes reminder code harder to follow. It should be named for what it carries, with no change in behaviour.

Right now `requestReminder` takes `contentUid`, `eventName` and `autoOff`. It forwards `contentUid` and `eventName` unchanged into both `ReminderToggledAction` (from the permission-result callback) and `ReminderUpdateAction` (from the dialog-click callback). Nothing inside the function treats `eventName` as an event. It only passes it through. The value reaching those actions is probably the content type, so the name sends a reader the wrong way. I'll rename the parameter to `contentType` and update both forwarding sites. The values and argument order stay the same, so runtime behaviour is identical.

Renaming is better than adding a wrapper or a second parameter, because there is one value and it just needs an honest name. I still need to check every caller of `requestReminder` in this fragment. Positional calls are unaffected, but any call that uses the Kotlin named argument `eventName =` would stop compiling. I should also confirm that the matching constructor parameters of the two action classes really expect a content type. No new test is needed. Existing reminder tests should pass unchanged, which confirms the same value is still forwarded.